When starting a looping sound fails partway through setup, for example because the resource cannot be opened, the class is left holding a half-configured, unreleased MediaPlayer in its map for that resource. A later stop or start then acts on a broken player, and the native player is leaked. A failed start should leave no trace and still report the error to the caller.

Today, when the count for a resource is zero, the start path creates a MediaPlayer and puts it in mediaPlayerMap right away. Only after that does it call setLooping, setDataSource, setOnPreparedListener, setAudioAttributes and prepareAsync. If setDataSource or any of the later calls throws, the exception escapes before countMap is updated. The map now holds a player that was never prepared and never released, while the count stays at zero. The next start would create a second player and overwrite the entry, leaking the first one. A stop would probably find the stale player and call into it in a bad state.

I'll wrap the whole configuration in a try block. On any exception I release the player and rethrow, and I insert into mediaPlayerMap only after configuration succeeds. So the map and count change only when the start actually worked. Rethrowing the same exception keeps what callers see today; the method's throws clause probably allows this already, but I should check. A test should make setDataSource fail and then assert three things: the exception reaches the caller, the player was released, and no entry or count exists for that resource.